The generated DI factories, including the one that supplies SettingsProvider, are written against opaque types like pj.b_2 and pj.d_2 whose meaning is unclear. They should use the real Dagger factory interface and null-check helper, so the graph is readable and links against the actual library.

Right now SettingsProviderFactory implements pj.b_2<SettingsProvider>. Its provideInstance passes networkProvidersModule.createUserAgent() through pj.d_2.e and casts the result to SettingsProvider. The module is consulted on every get, and nothing is cached. The odd names make it hard to see that this is an ordinary Dagger factory with a not-null check on the provided value. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names. That leaves the surrounding imports alone and keeps the constructor, the field and the behavior of get unchanged. The mismatch between the method name createUserAgent and the returned SettingsProvider stays as it is.

Here I keep calling the helper as e. Sibling factories such as OkHttpClientFactory and PicassoFactory switch to checkNotNullFromProvides, so I still need to check that Preconditions really exposes e, or this file will not compile. The other factories get the same treatment, with sj.a_2 becoming javax.inject.Provider. A test should build the graph, check that get returns the module's value, and check what happens when createUserAgent returns null.